The manual dispatch screen sets the country picker's language, and reports Places autocomplete errors, through short members whose meaning is unclear (`c(...)` and `status.h`). The wanted outcome is that the screen uses the libraries' named, readable calls while behaving exactly as before:
- the picker is localized from the configured locale,
- an autocomplete failure shows the status message in the error dialog,
- completing checkout still closes the screen.

Right now `onCreate` does three things to the picker in order. It sets the custom master countries, selects the session country, then calls `countryCodepicker.c(...)` with `getCcpLocale()`. When autocomplete returns `RESULT_ERROR`, the dialog is built from `""+status.h`. What `c` and `h` stand for is unclear from the code, so nobody reading it can tell what it does. The picker library has `changeDefaultLanguage`, and `Status` exposes `getStatusMessage()`; those say what is meant. I keep the `""+` prefix, so the dialog text is still built the same way. A null status message would still come out as text, as the concatenation does today. The same picker call appears in `LoginActivity`, `OTPVerifierActivity`, `WalletTransferActivity` and `ChangePhoneNumberDialog`, so I switch those to `changeDefaultLanguage` as well, to keep every screen consistent.

The checkout dialog is handed an inline lambda that calls `finish()`. Login is moving its empty dismiss callback to a named listener in `app.ui.callbacks`, so I give manual dispatch a named `ManualDispatchCheckoutListener` that takes the activity. That listener has to keep the documented behaviour: completing checkout closes this screen. I still need to check that it calls `finish()` on the activity it is given.

Tests should pin down three things. The picker language comes from the configuration locale. An autocomplete error shows the status message under the "Error" title. Completing checkout finishes `ManualDispatchActivity`.